The weather clock widget and the weather screen work from state that nothing real fills in. The clock reads a text from shared preferences, the name view cycles through a static list that anyone can edit, and the weather is not tied to the place the user picked. The widget should show weather actually loaded for the chosen place, remember earlier places, and not fetch when no place is set. Tests should check this through the real loading path.

Right now `galleryClicks` builds a bare `ComposeClockWeatherWidgetView` and clicks it. It then writes "S" under `weather_text` in the `weather` preferences, hosts a standalone `LiuDigtalClock` in an activity, and checks that the clock's `weatherView` echoes "S". That only proves the clock copies a preference. Once the clock shows whatever weather the activity loaded for its place, the test has to go through that path: start a local weather server, open the weather activity for a place, and take the clock widget that the activity hosts.

I want the same setup everywhere: serve, open for a named place, stop the server. I plan to share it across the weather tests instead of letting each one build its own `HttpServer` and poke `LiveWallpaperSetter.weatherUrl`. In this test I open "Home"/"p1" first, then open an activity with no place and use its `clockWidget`. I stop the server before clicking, so nothing here depends on the network. The widget should still show "q=p1", the weather loaded earlier. Opening with no place must not fetch again. The clock is probably the widget's first child, so I cast `getChildAt(0)` to `LiuDigtalClock`. The method now needs `throws Exception`, and a wildcard import of the weather package covers the helper.

The test should pin down four things. Clicking the widget still launches the alarms intent. The inner clock shows "q=p1" with a compound drawable on the left. Clicking the clock also launches the alarms intent. The sibling tests cover the rest: the fetch count, cycling names on click, and one refresh per long press.